The phone widget with a country prefix, AppPrefixedEditTextLayout, is getting a Kotlin-style API. The purchase-recipient screen still reaches its inner views through property access and sets the prefix tap through a setter. Once the widget changes, this screen will not build. It needs to use the widget's new accessors and prefix-click listener. The behaviour must stay the same: the required-hint suffix, opening country selection on a prefix tap, and phone validation errors shown on the phone input.

Today this fragment reads `purchaseRecipientFormPhoneField.fieldView` and `.prefixView` as properties. That syntax resolves while the widget exposes Java-style getters that Kotlin can treat as synthetic properties. The fragment also sets the prefix tap with `setOnPrefixClickListener { showSelectCountry() }`, which relies on a SAM-style setter. The widget's new shape exposes `getFieldView()` and `getPrefixView()` as functions and makes `onPrefixClickListener` a property holding a function. So the property reads and the setter call no longer compile.

I could keep the widget source-compatible with `val` properties or a leftover setter. The other screens that use this widget are moving to the new calls, though: the profile prolongation and feedback fragments now call `getFieldView()` and assign `onPrefixClickListener`. Keeping one shape across the project is cleaner than carrying shims, so I update each call site here. That covers adding the hint suffix, building `PhoneFieldController` from the two views, and the two error assignments in `purchase()`.

Nothing should change in behaviour. `purchase()` still clears the phone and email errors before validating, checks the phone before the email, and stops at the first failure. `phoneFieldController.isValid()` is already a function call in this fragment, so it stays as it is. The lambda I assign ignores any arguments. I still need to confirm that the listener property's type accepts a lambda with no parameters. A test should check three things: a tap on the prefix opens country selection, an invalid phone puts the phone message on the phone input and leaves the email error empty, and the phone field keeps its required-hint suffix.